The third-party data sync screen's view model no longer builds against the current helper and data-class APIs. The channel lookup helpers for type and icon are now called differently. The list item class for that screen also takes differently named constructor parameters, and its permission list must be mutable. The task is to bring this view model back into line with those APIs so the module compiles again. Every channel (Health Connect, Fitbit, Samsung Health, MyFitnessPal and the fallback) must keep exactly its current texts, icon and list rows.

Right now this view model calls `toThirdChannelType(data.appName)` three times per branch group and `toThirdChannelRes(data.appName)` once, as free functions taking the app name. It uses the result to choose the explanation Spanner, the icon, and the write, read and data-source strings. Further down, when it assembles the permission list rows, it builds `ThirdPartItemData` with named arguments `itemClick`, `title` and `mList`. Those forms no longer match what the rest of the project exposes. The same kind of drift shows up in neighbouring screens: a settings view model moving from `onClick`/`keyValue` to `clickEvent`/`subContent`, callers adding `.toMutableList()` where a mutable list is now required, and `appRetrofit` becoming `getAppRetrofit()`. So this is call-site alignment, not a behavioural fix.

For the channel helpers, I'll switch to receiver-style calls, `data.appName.toThirdChannelType()` and `data.appName.toThirdChannelRes()`. I still need to check how the extension is declared against the nullability of `appName`. If `appName` is nullable and the extension is on a non-null `String`, the call won't compile without a safe-call. I'll leave the repeated calls inside each if/else chain as they are rather than hoisting them into a local or a `when`. Restructuring would be cleaner, but keeping the shape makes it easy to see that the mapping from channel to string resource is untouched. That includes the existing fallbacks, where read and data-source text fall back to `key_datasync_mfp_writeinto`.

For the list items, `itemClick` becomes `clickEvent` everywhere, including the NODATA rows. The single `title` parameter is now split into `readDescription` and `writeDescription`. The MyFitnessPal branch carries `writeAllowTitle.value`, so it goes into `writeDescription`. The tourist branch and the non-MyFitnessPal branch carry `readAllowTitle.value`, so they go into `readDescription`. I still need to check that the Description row's view holder reads whichever of the two is set. Otherwise MyFitnessPal, or every other channel, would render an empty header. `mList` becomes `wPermissionList`, and because it now wants a `MutableList`, I'll pass `writeAllow.toMutableList()`.

That copy is the edge case worth thinking about. The item no longer aliases `writeAllow`. Anything that mutated `writeAllow` afterwards and expected the row to follow would stop seeing those changes. The list is probably rebuilt and re-emitted on each refresh, but I'll look at how `writeAllow` is updated before relying on that. The size checks (`writeAllow.size <= 0`, `> 0`) and the branch structure stay as they are. That includes the non-MyFitnessPal branch gating on `writeAllow` while titling the row with the read text, and the non-tourist NODATA row appearing only when both `writeAllow` and `readAllow` are empty. I'm not reshaping any of that here, just keeping it compiling with the same inputs.

Beyond this file, the other call sites of the old free-function helpers and the old `ThirdPartItemData` parameter names need the same treatment. The screens already listed are part of that sweep, and whatever else references those APIs probably needs a search too.

A test should pin down, for each of the four channel names plus an unknown name, the resulting explanation text, icon resource, and write, read and data-source strings. Unknown names must still land on the MyFitnessPal resources. For the list, it should cover tourist and logged-in users with empty and non-empty permission sets. It should check the NODATA row, that the Description row carries the write title for MyFitnessPal and the read title otherwise, and that the PART row holds the same permissions as `writeAllow`.